Across the SDK's activities and dialogs, view lookups still cast the result of findViewById to the target type by hand, as in PayActivity's initView. These casts are redundant noise that lint flags. The lookups should read without them and behave exactly the same.

In PayActivity.initView, ivClose, wv and tvTitle are each assigned from findViewById with an explicit cast to ImageView, BaseWebView or TextView. The id comes from ResourceUtil.findViewIdByName, so only the cast is in question. findViewById is generic on the API level this probably targets, so the field's declared type already fixes the return type and the cast adds nothing. The same pattern is in LoadingDialog, BindPhoneDialog, AreaCodeDialog and BindSocialDialog, so I am cleaning them up together.

I drop the casts and keep the id lookups, the order, and the calls that follow, such as wv.setShowLoading(true). The runtime check is unchanged, because the generic form still casts at the assignment, so a wrong view type still fails with ClassCastException. I still need to confirm that compileSdk is high enough for the generic signature, or the build will fail. No new test is needed. The existing screens should still inflate and bind the same way.